The Outlet Realm proxy no longer builds against the Realm runtime this project uses. Several of its calls use method and class names that the library classes here do not offer: the schema lookup, the schema builder, the table writes made while an object is being built, and the validity check in toString. It also lacks the copy-or-update entry point that the other proxies provide. Outlet should compile and behave like its sibling proxies: the same 17-column schema, the same null handling, and a working way to copy objects into a Realm.

Right now OutletRealmProxy looks up its schema with getObjectSchemaInfo("Outlet"). It builds the expected schema through OsObjectSchemaInfo.Builder, with seventeen addPersistedProperty calls and then build(). Its setters write to the table only while proxyState.acceptDefaultValue is set. They call setNull when a String or Date argument is null, and otherwise setString, setDate, setFloat or setLong. toString guards itself with RealmObjectUtils.isValid. None of these names matches the Realm classes the rest of the proxies compile against. BrandImageRealmProxy and OfferColumnInfo both already call schemaInfo.a(...). So the lookup, the builder and the table writes all need to move to that short form. I can't tell why the API uses single-letter names, but those are the names available, and I'll follow the siblings rather than add a wrapper layer around them. addColumnDetails is the exception: the Offer proxy is being moved onto it, so Outlet keeps it.

The table writes need care, because every call becomes a and Java picks the overload from the argument types. A null value goes through the two-argument form (column index, row index). A String, Date or float goes through the three-argument forms, which differ by their third parameter. The int setters for outletId and offerOutletId pass an int. If Table offers both a long and a float overload, the int widens to either, and Java picks long as the more specific one. That matches the old setLong, but I still need to confirm Table really has those overloads. The null checks stay where they are, so a null String or Date still clears the column and never reaches the String or Date overload.

The builder keeps the same argument order and flags. The name stays "Outlet", the capacity stays 17, and the float and int columns stay required while the String and Date columns allow null. I need to check that OsObjectSchemaInfo.a is a nested builder with a constructor taking (String, int), a five-argument a, and a no-argument a() that returns the schema info.

For toString I'll switch to RealmObject.isValid, the public static check on RealmObject. BrandImageRealmProxy already imports that class. I'm adding wildcard imports for io.realm and io.realm.internal, as the Offer and Brand proxies now do. That brings in Realm, RealmModel, RealmObjectProxy and the rest without listing each one. The existing explicit imports such as RealmFieldType remain, which is harmless. Map comes from java.util, and I still need to check that this file imports it.

The missing piece is copyOrUpdate(Realm, Outlet, Map<RealmModel, RealmObjectProxy>). The schema comment says Outlet has no primary key, so an update has no existing row to match. All it can do is copy, so it delegates to copy with the same arguments. I considered matching rows on outletId, but that would invent a uniqueness rule the schema doesn't declare. I need to confirm that a static copy with exactly that signature and an Outlet return type exists in this class. The caller, probably the module mediator, should reach it by this exact name.

For tests, I want the schema built from this proxy to list the 17 properties with the same types and required flags. During construction, null and non-null Strings and Dates should land correctly, and the float and int columns should store their values unchanged. toString on a deleted object should return "Invalid object". Finally, calling copyOrUpdate twice with equal Outlet values should create two rows, because there is no key to merge on.